When a user runs several searches in the all-documents screen and then cancels, older observers of the document list can remain attached. A stale observer may then submit its own list over the current one. We want each search to leave exactly one live observer of the documents, and we want a test that proves it.

The existing flow test in AllDocsFlowTest runs searches, taps tvCancel, waits until names(activity) shows all three documents again and checks that cslSearch is hidden. It only checks what is on screen. A leftover observer that feeds an old list into the adapter can slip past it when the final list happens to match. The leak probably comes from each search adding an observer to activity.getViewModel().getAllDocuments() without removing the earlier one. That fix lives in other code, which still needs a look. Here I add the test that pins the outcome down.

LiveData offers no public count of its observers; hasObservers only says whether there are any. So I read the private mObservers field by reflection, cast it to SafeIterableMap and assert its size is exactly 1 after the cancel. It depends on internals, but it is a test and it gives an exact count.